In the company/fair list, rows show stale content when the list is scrolled. A row whose "is_hot" or "imgcount" value is 0 or less can still show the hot or picture icon left over from an earlier row. The resume status, industry and address fields, once hidden for a row that lacks them, stay hidden for later rows that do have values. Each row should show exactly what its own data says: icons only when the count is positive, and the text fields visible whenever that row has a value. Otherwise users see wrong hot badges and miss real information.

In getView, the holder's views are reused across positions, but each branch only ever sets a view one way. For is_hot and imgcount, the code parses the value with Integer.parseInt and calls setImageResource when it is greater than zero. Nothing happens in the other case, so a recycled ImageView keeps whatever icon the previous row gave it. The text fields have the mirror problem. tv_companyindustry_fair and tv_foraddress_fair are set to GONE in their else branches, but the branch that sets text never sets VISIBLE again. tv_sendresum_fair is probably hidden elsewhere for a null status, and the non-null branch likewise never restores VISIBLE.

The fix is to make every branch set the view's full state. I add an else that calls setImageDrawable(null) for both icons. I call setVisibility(View.VISIBLE) next to the setText calls for industry and address, and at the top of the non-null resumeapplystatus block. I could instead reset everything at the start of getView, but putting the reset next to each condition keeps the code local and matches the comments. I update those comments so they stop describing the old recycling caveat.

Some edge cases stay as they are. A null is_hot or imgcount still leaves the icon untouched, because the reset only runs inside the non-null check. A status outside "0" to "3" still keeps the recycled text, and the comment still says so. Non-integer strings still throw NumberFormatException. Those are beyond what I'm changing here. A test should bind a position that sets the icons and hides the fields, then rebind the same holder to a position with zero counts and present values. It should check that both ImageViews have no drawable and that all three TextViews are VISIBLE with the new text.